The help answer screen shows the wrong fields of a help question. The description area shows the question's title instead of what the user wrote, and the severity label shows the update time instead of the severity level. Both should show the intended data so answerers see the real request.

The block that fills in the asked question's details binds askDesc to helpQuestion.getTitle() and seriousText to helpQuestion.getUpdateTime(). The description view is meant for the body of the question, and seriousText is meant for how serious the user marked it. As it stands, the title is repeated where the body belongs, and a timestamp sits where a severity should be. The fix is to bind askDesc to getContent() and seriousText to getLevel(). The other bindings stay as they are: the ask time from the question id, the device model and Android version from Build, and the pictures grid.

I need to check that getLevel() returns a String or CharSequence. If it returns an int, setText would treat it as a resource id and probably crash, so then I would have to convert it or map it to a label. A null content or level would only show an empty view. A test should check that given content and level values show up in askDesc and seriousText.